The personal profile screen fails to compile against the current account and wallet exports. Account lookup can now return nothing, and the membership accessor has a different name and no longer gives a typed value. The screen should build again and treat a missing account as having no avatar or name.

On one's own profile, the header currently reads avatar and nickname from ExportRouter.getAccountExport().getAccountEntity(). It stores the result in a non-null AccountEntity and dereferences it directly. The cover slider setup calls membershipTypeFlow() on the wallet export and expects a MembershipType? out of its value. Both calls probably no longer match the export interfaces. The entity can be null, and the flow accessor is getMembershipTypeFlow(), whose value does not seem to be typed as MembershipType. I'll declare the entity nullable and read avatar and nickname with safe calls. A missing account then yields null for both instead of a crash, and the else branch using intent extras stays as it is.

For membership, I'll safe-cast the value with as? MembershipType. An unexpected type then counts as non-premium, the same as a null export, so cover capacity falls back to the lower limit. I could instead fall back to intent extras when the entity is null. But the comment says the entity is preferred for self profiles because extras may be stale, so I keep extras for other users only. Tests should check self profile with a null account, and capacity when the membership value is missing or of another type.